In the notification preview built by sendNotificationForNotiPreview, every D-day slot shows the same icon instead of its own. A slot without a photo should show the icon for its own D-day type, so users can tell the entries apart at a glance in the status-bar notification.

While reading the cursor loop, each row becomes a DdayItem, but the drawable argument is always null. drawableMain is probably worked out per row in that same loop. The later loop that fills the slots then relies on whatever drawableMain holds after the cursor loop finishes, which is probably the last row's value. So all slots end up with one icon, even when the types differ. Working the icon out again in the second loop would repeat the type and photo logic. Instead I'll pass drawableMain into the DdayItem constructor when the item is built. At the top of each iteration of the display loop, I'll set drawableMain from item.getIconDrawable(). Then the rest of the slot code can keep using drawableMain unchanged. Whether the slot code really reads drawableMain, and whether photo-based images flow through the same variable, still needs a look.

The test should create three D-days whose types differ, with no photos, enable the notification, and open the preview. It should also account for the slot order, where slot i holds the item titles[(i+1)%3]. For each slot image it should compare the centre pixel with the centre pixel of the expected type drawable (wedding versus birthday). That way a single shared icon fails the test.